On the farm-affairs task screen, changing any of the filter spinners (department, factory, area manager, farm officer) or pulling to refresh sends a request, but the ongoing and completed task lists and their counts do not change. The user keeps seeing tasks from before the filter was applied. Also, when the farm-officer list is rebuilt after a higher-level filter changes, the old officer selection is still applied to the next request even though the spinner shows the title entry. Filtering should update the visible tasks and counts, and rebuilding the officer list should clear the old officer choice.

Every filter handler in this fragment posts a request and, in `onSuccess`, parses only the filter data: `maxDepartMents`, `factory`, `areaManages` and the admins list. Some of them also parse `contractList` and throw the result away. None of them read the task data in the reply, so the `list` and `completeList` fields, the `countOne`/`countTwo` labels and `listView` keep whatever they held before. That is why the screen looks like it ignores the filters. The comment in the factory handler says so: the reply "only replaces the four filter lists."

The reply probably carries the ongoing and completed tasks under `taskLogOngoingList` and `taskLogCompleteList`. So each success path should parse those into `FieldTask` lists, refresh both counters and redraw the list for the current tab. The same code would otherwise be pasted into seven nested callbacks that are already deeply indented. I'd rather put it in one private helper next to the existing title-insertion helper and call it from each `onSuccess`. Restructuring the whole cascade of nested spinner callbacks would be cleaner, but it is a much larger change than this bug needs.

In the helper, I only replace a list when its key is present and non-null. A reply without task data then leaves the current list alone instead of wiping it. `listView.show` takes the list for the active tab, `completeList` when `type == 1` and otherwise `list`, and gets an empty list if that one is null. The counter lines call `size()` directly, so they rely on `list` and `completeList` already being non-null when the fragment sets them up. I still need to check that. One handler sets `factoryList`, `data3` and `data4` to null when a key is missing, unlike the others. The task parsing doesn't depend on those lists, so I can call the helper there too. I'll place the call right after `maxDepartMentsList` is parsed so it runs before any spinner code that might fail on a null list.

The admin id is the second bug. When the area-manager selection rebuilds the admins spinner, a title entry with an empty `id` and the name "农务员" goes in at index 0. But `adminId` keeps its previous value, and the existing comment admits it. The spinner then shows the title while the next request still filters by the old officer. After building `dataIdList4`, I'll set `adminId` to its first element, which is the title's empty id, and update the comment. That matches what the user sees. The list always has at least the title entry, so `get(0)` is safe.

I'll also update the comment in the factory handler so it says the reply now replaces the task lists as well as the filter lists. The rest of the statement stays true: the spinners keep the entries built in `show()`. Nothing outside this file needs to change for this.

A test should feed each handler a reply whose task arrays differ from the current ones. It should check that `countOne` and `countTwo` show the new sizes in the "(n)" format and that `listView` gets the ongoing list on tab 0 and the completed list on tab 1. It should also check that a reply missing one key leaves that list as it was. For the admin reset, the test picks an officer, then changes the area manager, and checks that `adminId` is empty before the next request goes out.